Generated binding classes such as BottomSheetNotificationsBinding call the ViewDataBinding base in an argument order that no longer matches it, and they inflate through a helper with an unclear name. The bindings need to build and bind again across all of them, consistently.

Right now the BottomSheetNotificationsBinding constructor passes super the field count first, then the root, then the binding component (0, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null. The base class probably now expects the component first and the count last, and exposes a bind(component, view, layoutId) entry point. That fits every sibling binding being updated the same way, including ones whose constructors forward _localFieldCount instead of a literal 0. So I swap the constructor arguments to (_bindingComponent, _root, 0). I route bind through ViewDataBinding.bind(null, view, R.layout.bottom_sheet_notifications) rather than keeping X, because every other binding is moving off it.

The mapper read in bind stays in place, since the comment says it makes sure DataBindingUtil is set up first. The remaining binding classes need the same two edits, and I still need to check ViewDataBinding's real signatures. A test should inflate the bottom sheet, call bind, and confirm a BottomSheetNotificationsBinding comes back with its views set.